The beam-selection class sets and checks quality error codes as bare integers (0, 12, 13 and so on) and switches on those numbers to build error messages. A reader has to go to the quality class to learn what each number means, and if a code value there ever changes, this class would silently report the wrong message. I want the error-code handling in both beam-selection paths to refer to the quality class's named error codes, so the code reads clearly and stays tied to one definition. Behaviour and messages must not change.

Both beam-selection routines in DoBeamSelection work with evo.quality.errorCode as a plain int. Each routine resets it to 0 at the start. It is set to 13 when getBeamByRes returns null for a resolution. In the quality path it is forced to 12 when usedBeam is not positive or the invalid flag is set. A beamset is built only when usedBeam is positive and the code is 0. Otherwise, if the code is nonzero and logging is on, a switch on the code fills the log and txt arrays. The switch has cases 1 through 6, 8, 9, 12 and 13 in the first routine; the second lacks 12.

The problem is readability and coupling. The numbers mean something only inside Quality, which owns errorCode and probably sets codes such as 1, 2, 3 and 8 itself while loading tables. Someone reading "case 4" here cannot tell it means a failed line-count assignment without cross-referencing. If Quality renumbers anything, this class drifts without any compile error. Quality already defines named codes: NOERROR, NOSIMPLETABLE, NOTABLE, NOPOSSIBLEBEAMS, ASSIGNLINECOUNT, ASSIGNBEAM, NOOPTIK, NORESADV, NOVALIDRESADV, NOBEAMFORJOB and NORESBEAMFORIMAGE. The fix is to use those names everywhere this class writes, compares or switches on the code.

I'll replace the literals rather than add local constants or a lookup table in this class. Local copies would reproduce the coupling problem, and a map from code to message would restructure the switch for no gain. I'm keeping the switch layout, the message texts and the blang message numbers exactly as they are. Those numbers (307, 308 and so on) are message ids, not error codes, so they stay literal. This is a pure rename, and the control flow should be identical afterwards.

There is a catch with the switch statements. Case labels must be compile-time constants, so every one of these fields in Quality has to be a static final int with a constant initializer. I need to confirm that before relying on it; otherwise the change won't compile. I also have to check that each name maps to the value I'm replacing: 0, 1, 2, 3, 4, 5, 6, 8, 9, 12 and 13 respectively. In particular, NOBEAMFORJOB must be 12 and NORESBEAMFORIMAGE must be 13, since swapping those two would invert which message appears. The existing comment noting that the 12 assignment overwrites 13 still talks in raw numbers. That is still accurate as long as the values match, though it could be reworded to use the names later. The non-short-circuit & in the success checks and the case-4 extra log line are untouched.

Nothing else has to change. The names are referenced through the Quality class, so this file needs Quality importable or in the same package; it probably already is, since evo.quality's type is used here. I'll search this file for any other place that compares errorCode against a number, so none is left behind.

A test should pin the mapping. Feed a case where getBeamByRes returns null under doResSwitch alone in each routine, and assert the code equals NORESBEAMFORIMAGE and the "Not possible to find an adv beam" message is produced. Feed a quality-path case with no usable beam and assert NOBEAMFORJOB and message 353. Also assert that a successful selection leaves the code at NOERROR and yields a beamset.